The static field on AppWideService that holds the active screen recorder is named recordingController. That name suggests a controller, but the field only holds the recorder, so readers get misled. The field should get a name that says it holds the recorder, and every caller should use that name, with no change in behaviour.

Today every caller reads AppWideService.recordingController, a ResolutionMapper, and reaches through its recorder field to the ScreenRecorder. In this activity, isRecordingActive does this twice, checking isRecording() and then isPaused. setupAppWideService does it again to sync viewModel().isRecording. The object is really just the holder of the recorder, so I am renaming the static field to recorderHolder. I am not renaming the ResolutionMapper type. That would spread much wider, and the field name is what readers trip over at each call site.

This is a pure rename, so the null checks and the recorder!! dereference in setupAppWideService stay as they are. Every other reference has to move with it. That includes the service, the notification manager, the receiver, the stop and countdown actions, the settings lambdas, the FloatingWidgetTest access and the ScreenRecorder javadoc. The existing tests should still compile and pass unchanged apart from the new name.